The waiter menu screen keeps a private helper type for set-meal rows that is simply called Pair. That name says nothing about what it holds: a set meal and the id of its record. It also reads like the framework's general pair type, which the waiter code and its tests use elsewhere, so any reader of the dish list code has to stop and check which Pair is meant. Please give this helper a name that says it is a set-meal row of the dish list. Behaviour must not change: set meals should still load, show, search and open exactly as they do today.

Right now WaiterMenuActivity declares a private static final nested class named Pair with two final fields, recordId and setmeal (a Menu2). The setmeals list holds these. The shown list mixes MenuItem2 objects with these rows, and several places tell the two apart by checking the type. The row adapter casts to Pair to get the set meal's name and default icon. onMenuClicked uses instanceof Pair to decide whether to start WaiterChooseSetmeal with the row's recordId as "param_id". The search filter loops over setmeals and adds a row when PinyinUtils.matches hits the set meal's nameSegments.

Nothing here is broken at runtime. The problem is the name. Pair is generic and clashes in meaning with android.util.Pair, which the waiter tests already have to write out fully qualified when they read table rows from the grid adapter. Inside this activity, a bare Pair in an instanceof check or a cast looks like the framework type unless you scroll up to the nested declaration. Because shown is a List of Object, the type checks are the only thing separating menu items from set meals, so their meaning should be obvious at a glance. I'm going with SetmealRow because it matches what the comment on shown already says: each entry is a row of the dish list, either a menu item or a set meal.

The rename touches every use inside the file: the field type and its ArrayList, the Javadoc on shown, the class and its constructor, the cast in the row view code, the construction while loading type-5 misc records, the instanceof and cast in onMenuClicked, and the loop variable in the search filter. The class is private and nested, so nothing outside this file can refer to it and no other file needs changing. I'll keep the fields and constructor order exactly as they are, so nothing else shifts.

For checking, this is a pure refactor, so the existing waiter tests are the guard. They should still see set meals listed after menu items, matched by pinyin search, and opening WaiterChooseSetmeal with the right "param_id". A compile is the main check that no old reference to the nested Pair is left behind.